Detail reports are only tested when they show every row. When the viewer opens a detail report for one master row (a field linked to a detail report joined on a column), nothing checks that the report's banded object keeps only the rows joined to that row. A regression could leak rows from other master values into the detail view without any test failing. I want a test that opens a detail report for a single master value and checks that only the matching rows appear, because this drill-down behaviour is what users rely on.

The existing tests in this class already build a target report set with a "Cities" report and run a detail engine against it. The expected text there is "[City list, Customer1, Lima, Customer2, Oslo]", so the path is covered only when every row of the catalog shows. The join is never narrowed to one master value, so the part that matters when a user drills into a row is untested.

I want the test to do what the viewer does. I build a catalog with more rows using ReportFixture.catalog("detailjoin", 4), so several customers share a city. I collect the JetRptDBField components of the main report and take the second one as the city field. On that field I set detailRpt to the assembled name of the Cities report, set detailJoin to "CITY", and add the section object of the target to detailTargetCompInst. Then I run the main engine, get its view engine, and create the detail engine through EngineManager.createDetailReportEngine with a MasterDetailInfo built from the city field.

To narrow the detail report to one row, I set a JDetailContainer on the detail report's view engine. It holds a DbValueComparer on "CITY" against a DbChar "Oslo", with the remaining arguments passed as 0 and nulls. The exact meaning of the comparer's third argument is not clear to me, so I will confirm that 0 means an equality match before relying on it. I prefer this over adding a parameter or a filter to the report. The container is the object the viewer itself sets, so the test goes through the real drill-down path rather than a look-alike.

The expected output is "[City list, Customer2, Oslo, Customer4, Oslo]". That assumes the fixture alternates cities, probably putting even-numbered customers in Oslo. I need to check ReportFixture to confirm this ordering and that the second DB field really is the city, since fields.get(1) depends on the order in which components are collected. The header "City list" must still appear, and Lima rows must not. I reuse JRSetEngineRunTest.texts at level 1 so the output compares the same way as in the neighbouring test.

Nothing outside the test class needs to change. It only needs imports for DbChar, DbValue, JDetailContainer and DbValueComparer. The test pins down two things: the detail report's banded object keeps only the rows whose CITY matches the master row, and the report's static text is unaffected by the filter.